Several checks in OffersTest are too loose to catch real regressions. After a confirmed buy, the test only verifies that the offer-created dialog has some text, so a wrong or empty title would still pass. The PIN-path test asserts a negated condition about the latest dialog that proves almost nothing. The stop-order test only counts stops and never checks that the trigger rate is right. One test also spells out a fully qualified RecyclerView type. These assertions should state exactly what the user is expected to see and what ends up stored.

Right now the first buy test takes the OfferCreatedDialog and asserts that texts(created.window!!.decorView) is not empty. Any text at all satisfies that, including an error or a placeholder. I want to fetch the title view by ViewIds.offerCreatedTitle as a TextView and compare its text to app.getString(R.string.offer_created_title_text). Using the string resource instead of a literal keeps the check correct if the wording or locale changes. It also ties the assertion to the title element itself rather than to whatever text happens to be in the window.

In the PIN test, the assertion that the latest dialog is not a RateDifferenceDialog, or is not showing, is weak. A stale dialog from earlier in the test could satisfy it, and so could a dialog of a different type. The real guarantee comes from the assertEquals two lines later, which requires the next started activity to be TransactionAuthorizationActivity. So I will drop the assertion and leave a comment saying the PIN screen comes at once. For the stop test, waiting until myStops("pub-7e").size == 1 does not prove the stop carries the 110000 trigger. I will wait until the single stop's "stopRate" equals "110000.00", which matches the formatting already used for the "rate" check on offers.

The fully qualified androidx.recyclerview.widget.RecyclerView becomes a plain RecyclerView. This probably needs RecyclerView and TextView imports in the file, and assertEquals and R must be available there too. I will check the imports before finishing. After that, assertTrue might have no remaining uses, so I should check whether its import can go.